The test backend keeps a merchant's terminal in two places: the merchant record carries its own `isTerm` and `termSerialNo`, and the terminals table separately records `bindStatus` and `merchantId`. These drift apart. Merchant 101 is shown as having no terminal even though seeded terminal LX20240007 is bound to it. The merchant tests also rely on a private set of extra terminals with their own cleanup. The terminals table should be the only record of which terminal belongs to which merchant, and the merchant and terminal tests should run against one shared seed catalogue.

Today the merchant tests drive binding, details and step-4 terminal entry against three extra terminals, t201 to t203, with serials MP2000000001 to MP2000000003. An `@After` hook, `cleanUp`, undoes the damage. It removes merchants whose phone starts with 139000009 and resets any terminal whose `termId` starts with t20 to unbound with an empty `merchantId`. On the terminal side, the unbind test checks the merchant's `isTerm` flag, and the change-terminal test checks the merchant's `termSerialNo`. So two copies of the same fact are being asserted, and the backend has to keep them in step by hand.

The underlying need is a single source of truth. Once the merchant view derives its terminal from the terminals table, the extra t20x terminals have no reason to exist. They can be replaced by the regular seed entries: 205, 206 and 208, with serials LX20240005, LX20240006 and LX20240008. The shared seed gives me the refusal cases I need. LX20240001 belongs to another agent ("该终端不属于您"), LX20240008 is already bound ("该终端已绑定商户"), and MP9999999999 does not exist. LX20240006 is free, and its search should show jieRate 0.60 before binding. LX20240005 is the step-4 pick, and I expect its model name to read ME31. The details screen for a merchant bound to 208 should show the type as 电签POS, because that is what the seeded terminal's type resolves to.

One consequence is easy to miss. Merchant 101 really does have a terminal now, LX20240007, so clicking its rate-change button no longer stays shut. The "no terminal yet, rate change stays shut" check must move to merchant 102. That merchant is still waiting for its data and has no terminal. The check only makes sense after the search is cleared so that 102 is in the list. I still keep the 101 assertions about copying, the hidden change-bank button and "该商户资料已完善".

I considered keeping the private terminals and just fixing the merchant projection. That would preserve two seeds describing the same kind of object, and `cleanUp` would have to keep guessing which rows tests touched by prefix. I drop `cleanUp` entirely. That is probably fine only if the store is rebuilt for each test, which I need to confirm in `Backend` and the `@Before` setup. If it is not rebuilt, the mutations to 205, 206 and 208 would leak into `TerminalsTest`, which uses LX20240005 and LX20240007.

The terminal tests change in step. After unbinding LX20240007, I assert on the terminal itself: `bindStatus` "0" and an empty `merchantId`, instead of reading `isTerm` off merchant 101. After a terminal change, the assertion that merchant 101's `termSerialNo` is LX20240005 goes away. The existing check that LX20240007 is 0 and LX20240005 is 1 bound to 101 already covers it. The backend handlers for bind, unbind, change, merchant list and merchant details have to stop writing those merchant fields and compute them from the terminals table. I still need to look at whether other screens read them.

The tests should pin down the following. Binding from the list flips terminal 206 to merchant 9201 with `bindStatus` 1. It moves the merchant to status 3 and surfaces "待意愿核身" and the serial in the row. Details resolve the serial, type and copyable serial from the bound terminal. Step 4 ties terminal 205 to the new merchant, and the list then shows "新开小店" next to LX20240005.